Starting an in-app update download, and the background check that verifies it afterwards, should work on every Android version the app supports. On older devices, getting the download service this way is probably not available, so updates cannot be fetched or verified there.

Right now the update handler in MainActivity validates the url and sha256, then gets DownloadManager with the class-based getSystemService overload. It enqueues the request and stores the id and hash in the "verified_updates" preferences. UpdateVerifyWorker does the same class-based lookup before it queries the download status. That overload only exists from API 23, so on older releases both paths would fail. The string-based lookup with DOWNLOAD_SERVICE and a cast to DownloadManager has been available far longer and returns the same service. I'll use it in both places rather than gate on SDK version or pull in a compat helper. A direct cast is enough because the download service is always present. While I'm here, I'll drop the @Deprecated("Deprecated in Java") annotation on the onActivityResult override. It adds nothing to our own API, and the override behaves the same without it.

The main thing to get right is keeping the activity and the worker consistent. The id the activity stores must be the id the worker looks up. The worker's newer-download check compares those stored ids, and it should stay as it is. A test on the oldest supported emulator should check three things: enqueue returns a non-negative id, the preferences hold that id and hash, and the worker finds the download with the same id.